The KYC verify screen cannot be used. As soon as the fragment starts its presenter, `KycVerifyPresenter.start()` throws a NullPointerException, so the user never reaches the form. The rest of the presenter calls helpers with unclear names (`disposables.e()`, `ContextCompat.c`, an `n.a.d` scheduling helper), which makes it hard to tell what it does. It should start cleanly and mark itself active. It should clear pending work on detach and before each submit. It should colour the verify button from the form's validity, and post the KYC details off the main thread with the result delivered on the UI thread.

Right now `start()` is just `throw null`, so any caller crashes with a NullPointerException. `detach()` calls `disposables.e()` and then sets `active = false`. So the obvious fix for `start()` is the mirror image: set `active = true`. Nothing else in the class seems to need setup at start, because the data source, scheduler provider and stored request all come in through the constructor. I should still check that the fragment actually calls `start()` and `detach()` at the right points in its lifecycle.

The remaining calls work but cannot be read. `disposables` is probably a `CompositeDisposable`, so I'll use `clear()` both in `detach()` and at the top of `submitKycInfo`. I prefer `clear()` over `dispose()` because the container is reused on the next submit, and a disposed container would silently drop new subscriptions. `ContextCompat.c` becomes `ContextCompat.getColor`, keeping the same two palette colours and the same `isDataValid()` branch. The submit chain currently hands `postCbtKycInfoCall.m(Schedulers.c)` and the provider to an unclear helper. I'll write the intended chain out in full: subscribe on `Schedulers.io()`, observe on `provider.ui()`, and subscribe with `KycVerifyPresenter$1`, which registers itself in `disposables` and shows the progress bar.

A test should confirm that `start()` no longer throws and sets `active`, and that `detach()` clears subscriptions and resets `active`. With a trampoline scheduler provider, it should check that `submitKycInfo` calls `postCbtKycInfo` exactly once with the stored request and passes the result to the observer. It should also check that the verify button gets the dark-blue or light colour, and the matching enabled state, depending on `isDataValid()`.